The functional test program carries redundant code that makes it harder to follow. After device authentication it checks the same return code twice. Before encrypting the private key for the enveloped key blob, it copies the key into a scratch buffer for no clear reason. The test should behave exactly the same, just read more plainly.

In the device-auth step, `ret` is already checked and the program exits on failure. The second identical `if(ret != 0)` block after it can never fire, so I will drop it. In the enveloped-key step, the code allocates `tmp` as 64 bytes, copies the first 64 bytes of `prik_blob.PrivateKey` into it, and passes `tmp` with a length of 64 to `SKF_Encrypt`. Because the length argument is 64, the native call probably reads only 64 bytes from whatever array it gets. Passing `prik_blob.PrivateKey` directly with the same length should encrypt the same input, so the copy is unnecessary. The existing debug print already shows `PrivateKey` under the "tmp" label, so that output does not change.

I will reword the comment so it no longer says "only the first 64 bytes". I should still confirm that `PrivateKey` is declared as 64 bytes, because otherwise the old wording was the accurate one. The `pulEncryptedLen` capacity of 64 and padding type 0 stay as they are. Separately, the cast on the `Native.loadLibrary` result in `Hoofoo` can go, since the generic overload already returns `SkfImpl`. A run should show the same ciphertext in `cbEncryptedPriKey` and a successful envelope import as before.